The data service that talks to our GraphQL backend refers to its libraries through short, unclear names such as e.a.a.c, k.d0, n.t and o.a.a.b. Nobody can tell which classes or methods are meant, so the file is hard to read, review or change. It also cannot be built against the published Apollo, OkHttp, Retrofit, Gson and Timber artifacts. I want the service to use those libraries' real public APIs, with the same behaviour as today: the same cache policies, the same JSON custom type handling, the same logging and the same success and error responses.

Right now the service builds an Apollo client with a builder whose every setter is called a(), picks a cache policy from types like e.a.a.i.q.a.b.c, and enqueues calls through e.a.a.b wrapping an e.a.a.a.a_2 callback. It logs through o.a.a.a and o.a.a.b and wraps results in a Retrofit response type reached as n.t, using t.a for both success and error. The intent is clear from the comments: set the endpoint, the HTTP cache, the OkHttpClient and the JSON adapter. The calls themselves can't be read, and they won't resolve against the real library artifacts.

So I'm mapping each call to the public API it has to be. The builder becomes ApolloClient.builder() with serverUrl, httpCache(ApolloHttpCache(cacheStore)), okHttpClient, addCustomTypeAdapter and build. The cache mapping becomes HttpCachePolicy.NETWORK_ONLY for NO_CACHE, and CACHE_FIRST.expireAfter with one hour or one day for the other two values. Queries go through apolloClient.query(...).httpCachePolicy(...) and call.enqueue(ApolloCallback(...)), with an ApolloCall.Callback that overrides onFailure(ApolloException) and onResponse(Response). On the Retrofit side, t.a splits into t.error(code, body) and t.success(data). The error body is built with ResponseBody.create and MediaType.parse("text/html"). Gson's a becomes fromJson, with a TypeToken for the LinkedHashMap type. The custom type adapter reads value.value and encodes with CustomTypeValue.GraphQLJsonString. Logging becomes Timber.e for failures and Timber.d for the historical-data response.

I could also rename every short identifier in the body, the types c, a, b, e_2, v, x, d0 and t. Instead I'm importing the real classes under those names with import aliases, for example DiskLruHttpCacheStore as c, CustomTypeAdapter as a, CustomTypeValue as b, Gson as e_2, OkHttpClient as x and retrofit2.Response as t. That keeps the field declarations and signatures untouched, so the change stays limited to what actually resolves wrong. One alias needs care: Apollo's Response is imported under its own name, and Retrofit's Response is t. Both are used in the same callbacks, so I have to make sure onResponse takes the Apollo type and the ApiResponse wrapping uses t.

A few mappings need to be exact or behaviour shifts. NO_CACHE must map to a network-only policy and not to cache-first with no expiry. The two cached policies must keep their units, hours and days. The JSON adapter must still read the raw value and hand it to the existing list or map parsing, and encoding must still produce a JSON string value and not a plain string. The log level matters too. Failures should stay at error level with the exception attached, and the response dump should be debug, not something noisier.

This file doesn't stand alone. The generated query classes, LastDeviceUpdateQuery, LatestDeviceDataQuery and probably the historical one, still implement Apollo interfaces under unclear names. They need Query, OperationName, Input, ResponseFieldMapper, Utils.checkNotNull and the related types, or apolloClient.query won't accept them. The Retrofit LiveDataCallAdapter uses the same n.* names and has to move to retrofit2.Call, CallAdapter, Callback and Response, with call.enqueue. The remaining places that use these libraries, and the build's dependency list, still need a look.

For tests, I'd pin down the cachePolicy mapping for all three enum values. I'd round-trip the JSON custom type adapter with an object string and with an array string. I'd check that an ApolloException turns into an ApiResponse whose code comes from getCodeFromException and whose body has a text/html media type. And I'd check that a successful response for each of the three queries is posted as a success ApiResponse carrying the mapped data.